When the main activity is recreated, for example after a configuration change or after the process is restored from saved state, it always builds and adds a fresh menu fragment and a fresh index page. The fragments the framework already restored stay attached under the same tags, so duplicate pages pile up in the left and content containers and the activity's page array points at instances that aren't the visible ones. The activity should reuse whatever the framework restored and create only what is actually missing. Each page should then exist exactly once.

Right now, in onCreate, when mMainFragments is null, the activity allocates the array, constructs a new MenuFragment and a new IndexFragment, and adds both in one transaction, tagged by their simple class names. The null check on mMainFragments is no protection on recreation, because the field is always null on a new activity instance. The FragmentManager meanwhile reattaches the fragments it saved. So every recreation adds another menu and another index page on top of the restored ones. Any other page that was switched to earlier is probably restored too, while mMainFragments holds null for it, so the lazy switch code would build a second copy later.

I'll fill mMainFragments by looking up each tag from MAIN_FRAGMENT_CLASS[i].getSimpleName(), and look up the menu by MenuFragment's tag. Then I'll add a new MenuFragment or IndexFragment to the transaction only if its lookup came back null. I prefer tag lookup over branching on savedInstanceState, because it handles both paths the same way. It also catches restored non-index pages, which a plain savedInstanceState check would miss. This only works if the switch code tags pages with the same simple class names and MAIN_FRAGMENT_CLASS lines up with the array indices. I still need to check both. I also need to check that the switch code shows and hides fragments correctly when several restored pages are attached at once. Committing a transaction that turns out empty is harmless. The comment on mMainFragments should say that restored pages are found by tag.

A test should recreate the activity, both after visiting a second page and without doing so. It should then assert that each tag resolves to exactly one fragment in its container, and that mMainFragments holds those same instances.